The list screens' binding classes call their refresh, load-more and click-command adapters from several different helper classes. Some are named ViewExtKt and some RxSchedulers, and the method names differ. Every binding should go through one consistent adapter entry point, so the list screens stay in line and easy to maintain.

In this binding, when the view model changes or on a full rebind (mask 0x3), executeBindings hands refreshLayout the view model's load-more and refresh commands through ViewExtKt.setOnLoadMoreCommand and setOnRefreshCommand. With a null view model, both get null commands. Four of the other list bindings do the same job through RxSchedulers classes spread over three packages, with set-prefixed or plain names. The logic is the same, but there are three or four homes for it. I'm pointing every binding at core.ui.binding.view.ViewAdapter and its onLoadMoreCommand, onRefreshCommand and onClickCommand. This is a plain rename. Keeping one of the existing helpers instead would only carry one of the odd names, such as RxSchedulers for view adapters, forward.

The dirty-flag masks and argument order stay as they are, including the false flag on the click command, so behaviour should not change. That assumes ViewAdapter treats null commands the way the old helpers did, which still needs a look. The binding for ActivityAlarmRecordList also gets its mViewModel field renamed to viewModel, so the base binding class probably needs the same rename. A test should bind, rebind and null out the view model and check that refresh and load-more still fire or are cleared.